The "Rate us" dialog in settings has no way to pick a rating, and tapping its positive button only closes it. It should show a star rating. A low rating should open the user's mail app to write to support, with the support address and the usual support subject filled in. That way unhappy users send feedback to us.

Today, tapping the rate-us row in settings shows an AlertDialog, and the positive button only dismisses it. The test checks only that the dialog opens and closes. The dialog has no RatingBar and no rating-based branch, so pressing the button never sends an unhappy user to support. I'll add a RatingBar to the dialog's view. In the positive-button handler I'll read its value, and for a low rating start an ACTION_SENDTO mailto intent to support@mfauth.example, with EXTRA_SUBJECT set to the existing setting_mail_address_subject string. That string is probably the one the "mail us" setting already uses, so I should reuse the same intent-building path rather than copy it.

The test should find the RatingBar by walking the decor view, since there may be no stable id to look it up by. It should confirm the bar is visible, set it to 2 stars, and press positive. Then it should check that the dialog closes and that the next started activity has the SENDTO action, the mailto address and the subject extra. I still need to decide the exact threshold, and what happens at high ratings, probably opening the store listing.